The UI tests click share buttons and other controls by id, but they never check that those controls are actually visible on screen. A button that is hidden, zero-sized or covered would still pass. The tests should assert that the controls they rely on are really displayed to the user.

In the share test for the live screen, the code opens the LiveShareDialog and checks that the fragment exists. It then calls performClick on iv_live_wechat_to through panel.getView(). performClick fires even when the view is hidden or laid out off screen. So the test proves the wiring works but not that a viewer could see the WeChat, friends, QQ or Weibo icons. The same gap shows up across the other screen tests, so I want one shared helper in the test package, next to AppRunner, that takes a root (an Activity or a View) and a list of ids and asserts that each one is shown.

Here the root is the dialog's view, not the activity, because the share icons live inside the DialogFragment. I call the check after AppRunner.idle() and assertNotNull(panel), once layout has happened and before the click. The helper should probably fail on a missing id, on a non-VISIBLE view or ancestor, and on a zero size. Each failure should name the id.